When looking up a word's details in the Engine, the dictionary cursor is not closed if something throws while its row is being read. The caught error is logged and the method moves on, but the cursor stays open. Repeated lookups that hit errors can leak database cursors. The cursor should be released every time, whether the lookup succeeds or fails.

Right now the method declares the Cursor inside the try block, runs the rawQuery for the word_id, reads the first row through DetailsParser, and calls c.close() as the last statement of the try. If parsing or any other step throws, control jumps to the SQLiteException or generic Exception handler. Those log the stack trace and the method returns item, but the close is skipped. Catch-and-continue is what causes the leak.

I'll hoist the declaration above the try, initialized to null, and move the close into a finally block guarded by a null check. The null check covers the case where rawQuery itself throws and c is never assigned. I could call close inside each catch instead, but that duplicates code and still misses paths outside the catch clauses. The behaviour of the returned item does not change. A test should force the row handling to throw and check that the cursor ends up closed.